The ECG packet and frame fields have names that don't say what they mean: eventBit4Set, flagged, getStatusByte, isActive, getChannelValues. A reader can't tell that the heart-rate "--" logic is driven by lead-off detection. Rename them after what they represent so the chart and recording code read correctly.

In ChartActionRunnable, each tick shifts QRSUtil.state left by one bit and ORs in packet.eventBit4Set. A value of -1 then means the last eight ticks all had that bit set, and the bpm view shows "--". The comment talks about eventBit4Set as if it were just some bit. What the bit actually signals is that the leads are off. So I'm renaming the field to leadOff and rewording the comment to say that eight ticks in a row found the leads off. The shift-and-OR logic and the 0.9 smoothing stay exactly as they are; this is a pure rename.

The rename reaches other code. EcgRecordingFragment reads the same field as addLeadOff, and its flagged field really means the packet's counter is in sequence, so it becomes inSequence. The DeviceFrame accessors get clearer names too: getPacketCounter, isLeadOff and getLeadOneRawValues. Other readers of the old names probably still need a look. The parsing tests should pin down that the parsed ECG packet sets leadOff, and that the frame accessors return the counter 254, lead-off true, and the raw lead-one values.